The background order upload has three problems. Two upload requests that arrive together can both start an upload thread. An order is marked as uploaded (state 7) and its local data deleted whenever the final status-change step succeeds, even if its start image, finish image or recording failed, so that data is lost. And if anything in the upload thread throws, no further upload starts until the app restarts. An order should count as uploaded only when all of its steps succeed, at most one upload should run at a time, and an error must not block later uploads.

The entry point checks `isUpload.get()` and then calls `isUpload.set(true)` as a separate step before starting `UploadThread`. The field comment already admits the weakness: two callers can both read false and both start a thread. Each thread then works through the orders in state 5. For each order it runs four `retryTask` calls in sequence: begin_image, end_image, record and task_complete. Afterwards it checks the static `isSuccessUpload`. That flag is shared and is probably set by `endUpload` inside each step, so at that point it holds only the outcome of task_complete. A failed image or recording upload is hidden by a successful status change, and the order is moved to state 7 and `deleteSuccessUploadData` removes its local files. That is the real harm here, because nothing is left to retry.

The stuck flag is a separate cause. `isUpload.set(false)` is the last statement of `run()` and is not in a finally block. An exception from `OrderDao`, from `queryByState`, or anything else that escapes `retryTask` leaves the guard true for the life of the process.

For the guard, `AtomicBoolean` is already the field type, so `compareAndSet(false, true)` gives the check-and-claim as one atomic step without adding a lock. I wrap the whole body of `run()` in try/finally and reset the flag in the finally block, so every exit path releases it. I keep the original indentation change confined to that wrapping and do not alter the step bodies.

For the per-order result, the change suggested by the code's shape is to make `retryTask` return its success. That changes its signature and every caller, and I would rather not touch its retry logic blindly. Instead I read `isSuccessUpload` right after each `retryTask` into a local `uploaded` and AND it across the first three steps. The final condition is `uploaded && isSuccessUpload`, which folds in task_complete. This depends on `isSuccessUpload` reflecting the step that just ran. That should hold if `beginUpload` resets it at the start of each attempt, which I still need to confirm. With the new guard only one upload thread runs at a time, so no other upload thread writes the shared flag between a step and my read of it. The order of the steps stays as it is, and so does running all four even after a failure. The success and failure logging and the `Bugtags` reports keep their form.

Edge cases: an empty order list just falls through to the finally block. A null `orderId` still logs the existing error instead of updating the database. A failed order stays in state 5 and is picked up on the next upload call. The field comments must change, because they describe the race and the last-step-only behaviour. The comment before the success check should now say that every step has to succeed. The trailing comment about the missing finally goes away.

Tests should pin down three things. When the upload is triggered twice concurrently, only one `UploadThread` starts. When begin_image, end_image or record fails but task_complete succeeds, the order is not updated to state 7, its data is not deleted, and the fail report is sent. When `queryByState` or another call throws, `isUpload` is false afterwards, so a later call starts a new upload.